The netherite scrap recipe asks for soul sand and basalt only, and never asks for ancient debris, even though debris is listed as one of its ingredients. Players can make scrap without any debris. The recipe should require ancient debris as intended.

Right now the netherite_scrap recipe uses the pattern "SSB", "BSB", "BBS" with the ingredient array SOUL_SAND, BASALT, ANCIENT_DEBRIS. getRequiredMaterials gives each symbol a slot in the order it first appears, reading top to bottom and left to right. It does not go by the letter. So S gets index 0, B gets index 1, and nothing ever maps to index 2. The debris is dropped without any warning, and the comment there even calls this out as the example. The fix that fits this mapping is to put a third, new symbol into the pattern, so the middle row becomes "BAB". A is then first seen after S and B and takes index 2, which is ANCIENT_DEBRIS. I could instead change the mapping to work by letter, but that would probably change the meaning of other recipes, so I keep the first-appearance rule.

The new pattern counts out to three soul sand, five basalt and one ancient debris. A test on getRequiredMaterials for netherite_scrap should check those three exact counts. The comment example also has to change so it describes the new pattern.